The Wi-Fi scan helpers expose reactive types under unclear short names (m_2, s), so callers and readers can't tell what startWifiScan returns. Use the standard RxJava type names, Observable and Single, matching the Bluetooth scan and web bridge code.

Right now this file imports i.a.m_2 and i.a.s, and startWifiScan returns m_2<ScanResult>. The type is really an RxJava stream, but nothing in the signature says so. The body ticks once per second, switches Wi-Fi on at the first tick and fails after 10 ticks. The Bluetooth scan, WebViewBridge and javascriptObserver files are moving to the io.reactivex names at the same time, so I will import Observable and Single and retype startWifiScan as Observable<ScanResult>. I could add typealiases for the short names instead, but that keeps the unclear names alive, so I am not doing that.

The body still calls m_2.V, y0, b0 and i.a.g0.a.c(). Once the m_2 import is gone, I need to check that these still resolve. I also need to check that whatever used s compiles against Single. Callers that declared m_2 types explicitly probably need the same rename. I intend no change in behaviour. A test should pin the return type as Observable<ScanResult>, that Wi-Fi is enabled at the first tick, and that failure comes after 10 ticks with EnableDeviceWifiFailed.